An install referrer sent through the public `requestPurchaseInfo` call goes straight to the server. It is never recorded as pending, so if the backend is unreachable at that moment the referrer is lost. It should survive a failed send and be delivered on a later billing start, the same way referrers sent through `sendInstallReferrer` already are. That way no attribution data is dropped because of a temporary network failure.

Right now `postInstallReferrer` adds the request to `prefsSdk.pendingInstallReferrers`. It calls `remoteDataSource.createOrder` inside `safeLaunch` and removes the entry only on success. That bookkeeping lives only in this callback-style path. `InAppLab.requestPurchaseInfo` returns a `Deferred<EmptyHolder>` by calling `serverSource.createOrder` directly. Callers like MainActivity launch it themselves, so a failure there leaves nothing queued for retry. I don't want to duplicate the pending logic in `InAppLab`. Instead I'll move it into a repository function that returns the Deferred. It records the request before sending, and it clears the entry in `invokeOnCompletion` only when the completion cause is null. `postInstallReferrer` then wraps that function in `safeLaunch` and keeps its `action` callback. `requestPurchaseInfo` delegates to it. The existing `!in` check still keeps duplicates out of the list.

The `invokeOnCompletion` callback runs on whatever thread completes the Deferred. The prefs read-modify-write may need a look for races when several referrers finish at once. The test should stop the backend and call `requestPurchaseInfo` through `safeLaunch` as MainActivity does. It then asserts the referrer is still pending. After restarting the backend and calling `startBilling`, it asserts the backend receives it and the pending list empties.